The "forgot pay password" screen does nothing useful. Tapping the button to get a verification code sends no SMS. Filling in the form correctly and pressing reset does nothing either: once the two passwords match, no request goes out. Users who forget their payment password have no way to recover it here.

The screen should send a code to the entered phone number and show a countdown before another code can be requested. It should then reset the pay password using that code in place of the old one, tell the user the server's answer, and close on success.

Today `requestSmsCode` has an empty body, so `butCode` does nothing. The validation method checks the fields and shows a toast when `editWord` and `passwordSure` differ, but the chain has no final branch. A form that passes every check just stops. The screen has its fields, a title and the show-password checkbox, but no network behaviour at all.

For sending the code, I want the same pattern the pay-password dialog uses. A `CountdownTextTimer` of 120000 ms with 1000 ms ticks drives `butCode`. When it finishes, the button text goes back to `again_get_verificode` and a sending flag clears. `requestSmsCode` only calls `SmsCodeSender.sendCode` when `isCodeSending` is false, and it passes type "3", the same as the dialog, so repeated taps during a countdown don't fire more SMS. One difference: the dialog sends to `user.getMobilePhone()`, while this screen reads `editPhone`. The request is keyed by `AppUtils.getUserId()`, so whether the server checks the code against that account is something I still need to look at. I also need to check how `SmsCodeSender` handles a failed send. If it never starts the timer, `isCodeSending` would stay true and block retries.

For the reset itself, I add a final `else` that calls a new `resetPassword`. It posts `id`, `code` and `payPass` to `ApiConfig.walletPayPassUpdateUrl`. The password goes through `PayPasswordDialog.encode`, which is what `ChangePSWActivity.submitPassword` does in its verification-code path, so the stored value has the same form the checker compares against. I could open the dialog in forget mode instead. But this activity already has its own layout and fields, and `ChangePSWActivity` shows the pattern of the activity implementing `NetworkCallback.ResultListener<JSONObject>`, so I follow that.

In `onResult`, a non-null object becomes a `Response` through `JsonUtils`, and its message is toasted whether it succeeded or not. Only on success do I refresh the cached user through `UserInfoLoader` and call `finish()`. That way later pay-password checks see the new state, and a failure leaves the form up for another try. A null object does nothing here. `NetworkCallback` probably reports transport errors itself, but that needs a look. I should also check whether the timer needs cancelling when the activity is destroyed mid-countdown.

A test should pin down several things:
- The request carries exactly `id`, `code` and the encoded `payPass`.
- A second tap on `butCode` while a send is in progress does not call the sender again.
- The button text is restored and sending is re-enabled when the countdown ends.
- Mismatched or invalid input never reaches the network.
- The activity finishes and the user is reloaded only when `isSuccess()` is true.